When the intro video on the launcher's video screen fails to play on a device, for example because the media player reports an unknown error, the user should still end up on the main screen, and the video screen should close. It matters because otherwise the user can be left on a dead screen with no way into the app.

The intro plays in a VideoView (R.id.videoView) inside VideoActivity. Normally the app moves on to MainActivity3 when the video finishes, but some devices can't play the clip at all. I want a Robolectric test in LauncherActivityTest that pins down the failure path. It should build VideoActivity, reach the VideoView's shadow, and fire its onErrorListener with MEDIA_ERROR_UNKNOWN, which is what a device's player reports in this case. The MediaPlayer argument can be null because the test has no real player. The test then checks that the next started activity is MainActivity3 and that VideoActivity is finishing.

VideoActivity itself still needs a look. If it sets no error listener, the shadow's onErrorListener will be null and the test fails with an exception instead of a clean assertion. The fix there should be an error listener that starts MainActivity3 and finishes the activity, the same way completion does. It should also return true, so the VideoView doesn't put up its own error dialog. The file needs no new imports because fully qualified names are used, but the test relies on assertTrue already being imported here, which I should confirm.